The rope right-click handler is cluttered with redundant casts. Every branch that removes a rope knot item from the player's inventory passes its count as `(int) (1)` when it is already the int `1`. Related classes have the same kind of no-op casts. The noise makes the repetitive branches harder to read and review, and it triggers redundant-cast warnings. I'd like these casts cleaned up so the code reads plainly, while placement and item consumption stay exactly as they are now.

The procedure is a long if/else-if chain. Each branch checks that the entity's main-hand item is the `RopeKnotBlock` item and that the block a fixed number of blocks below is `Blocks.field_150350_a` (air). The first branch that matches places `RopeKnotBlock.block`'s default state there with flag 3. If the entity is a `PlayerEntity`, the branch then builds an `ItemStack` of the knot block and calls `func_234564_a_` on the player's inventory. That call gets a predicate comparing item types, a count, and `field_71069_bz.func_234641_j_()`. In every branch the count is written as `(int) (1)`. The chain covers the offsets from y-2 down to y-11, plus at least one branch before them, and each branch repeats the same removal line.

The cast is pure noise. `1` is already an int literal, so `(int) (1)` compiles to the same constant, and the call resolves to the same method with the same argument. Nothing is wrong at runtime. The cost is readability and compiler warnings, and in a chain this repetitive the extra parentheses make it harder to spot where two branches really differ. The branches should differ only in the y offset.

I'm limiting this to dropping the cast and passing `1` directly. The repetition suggests collapsing the whole chain into a loop over offsets, which would remove most of the lines. But that changes control flow, and the comment after the chain says later code reads the world after any placement above. A restructure would need its own review of ordering and first-match behaviour. This task is cast cleanup only, so the chain keeps its shape and each branch still stops at the first empty position. The predicate, the `_stktoremove` stack and the crafting-inventory argument stay untouched.

The same cleanup belongs in the other classes that carry the pattern. In `DraullAttackItem`, the element read from `field_70462_a` is cast to `ItemStack`, and the sound looked up from `ForgeRegistries.SOUND_EVENTS` is cast to `net.minecraft.util.SoundEvent`. Both casts are probably redundant, because the list and the registry lookup are likely typed already. I still need to confirm this in each place, since dropping a cast that was doing real narrowing would stop the code compiling or pick a different overload. The `(double)` on `target.func_226278_cu_()` can go if that method already returns a double. The `(double)` on `func_70047_e()` stays, because that value is probably a float and the explicit widening keeps the sum clearly in double. Other files may carry similar casts, and I'll handle them by the same rule.

The edge cases are about overload resolution and types, not game logic. Removing a cast must never change which method is chosen or the type of an expression. For the integer literal this is certain. For the registry value and the list element I'll check the declared return types, and I'll leave any cast that is not a no-op.

A test should pin down behaviour that must not move. Right-clicking with a knot in hand over a column with air at some offset places exactly one knot at the first empty position the chain checks. A player loses exactly one knot item, taken from any stack of that type. A non-player entity loses nothing. For the attack item, the ammo scan should still pick the first shard in index order, and the played sound should still be the zombie infect event with the same pitch ranges. The build should also compile cleanly without the redundant-cast warnings.